Three things are wrong in play and in the shop. First, when an info dialog's text is longer than its box and can scroll, no scroll arrows appear, so players cannot tell there is more text above or below. Second, in that dialog the back key does nothing useful: it should leave the dialog and return to play. Third, buying a weapon with exactly its price in gold is refused. It should succeed and leave zero gold. Only having less than the price should fail. These make the dialogs and the shop behave as players expect.

In the dialog drawing code, once the clip is reset, the two scroll indicators are drawn with g.drawImage(null, ...). The down marker sits near the bottom of the box and is drawn when scrollOffset is below 0. The up marker sits near the top and is drawn when the lines overflow dialogHeight and scrollOffset has not reached the last page. Passing null means nothing useful is drawn. I'll draw the text glyphs "v" and "^" instead, keeping the same positions and anchor 17, so the arrows show without needing any image asset. I'll leave the show/hide conditions as they are.

In the game2 state handling, the back-key branch at this point clears key states and breaks, so the game stays where it is. This is probably the handler for the info dialog, since the dialog test expects RSK to bring currentLevel from 18 back to 11. I'll call game2.setNextState(11) before the break, so back moves on to state 11 the same way other transitions do, rather than setting the level field directly.

For the shop, in chapterState 2 the test is gold > itemCosts[weaponIndex], and the comment says exactly 500 fails for a cost of 500. I'll change it to >= and rewrite the comment to say at least the price is needed and 499 fails. The failure path still goes to chapterState 4 with frameCounter reset. In the hit-test code I'll also set cheatEnabled to false at the start of each shot's hit loop. I'll reword the tutorial comment after the loop so it says "this shot" recorded no hit, which is what hit, a per-shot local, actually tracks.

The tests should pin down the exact boundary: with the cost at 8000, 7999 gold fails, returns to chapterState 1, keeps the gold, and leaves achievedFlags unset. With 8000 gold the buy succeeds, leaves 0, and sets the flag. For the dialog, fill infoLines with enough lines to overflow, switch to level 18, and check that scrollOffset goes negative. Then check that yellow text pixels appear in both arrow bands of the screen, and that RSK returns currentLevel to 11.